A line annotation whose start and end points coincide can never be selected by touch. A zero-length line should still be hittable when the touch lands within the usual 14 px radius of its single point, so users can grab and edit it.

In z(x, y) the hit test uses the 14 px threshold. It first checks whether the touch falls before the start point. If so, it measures the distance to the start point. If not, it measures the perpendicular distance to the line through both points, dividing by the segment length. When start equals end, both start - end factors are zero, so the dot product is exactly 0. The strict > 0f test then fails, and the code takes the perpendicular branch, which divides 0 by 0. The result is NaN, and NaN < 14 is false, so the line never hits. The doc comment even records this behaviour.

Relaxing the comparison to >= 0f sends the degenerate case to PointUtil.getDistance from the start point, which is the right answer for a single point. I prefer this to adding an explicit equality guard. The only other case it touches is a touch lying exactly on the perpendicular through the start. There, the point distance equals the perpendicular distance, so results are unchanged. I also update the comment. A test should pin down three things: a zero-length line hits near its point, misses beyond 14 px, and the existing (50,10) example still hits.